Several studio controls do nothing when tapped. The adjust menu, picture select, the "add to multi-select" and multi-select reset buttons, the formula store entry and rows in the layer selector are not hooked up. Tapping a text on the canvas neither focuses nor edits it. The defocus tool blurs a copy that is only displayed, so the blur never becomes part of the picture. One adjust option has no effect at all.

All of these should work from the screen itself, so users can reach them and tests can drive the studio through real taps and touches.

Today the activity wires only the text, sticker and doodle tabs in its setup. The other entry points exist as views or public methods but nothing calls them from the UI. The tests therefore call helpers such as showLayerList or showAdjustMenu directly, and they never prove that a user can reach these features. I want every control attached in the same place as the tabs: tv_adjust_menu, tv_picture_select, tv_multi_select_add, tvMultiSelect, tv_formula_store, layerSelect.onLayerClick and the canvas container's tap callback. The tap callback is the piece that makes text layers reachable.

For canvas taps I need hit-testing that matches how text is drawn. focusTextLayer currently builds its own Paint with a local TEXT_SIZE and measures the text itself. If I wrote a second copy of that for hit-testing, the two could drift apart. Instead I measure once through ImageStudioViewModel.textFrame, which uses the shared text paint, and use it for both the focus frame size and the tap test. The Paint and TextGroupParam imports and the local constant can then go.

To test a tap, I invert each text layer's drawMatrixBox matrix, map the tap point into the layer's own coordinates and check it against the frame rectangle. I take lastOrNull so the topmost layer wins when texts overlap. A tap on nothing returns early. A tap on the layer that is already focused, while the decorate frame is visible, opens a simple EditText dialog. Confirming the dialog writes the text, sets textEditViewModel.normalState, refocuses so the frame resizes to the new text, and calls onLayersEdited so the edit becomes a step.

Defocus currently reads mViewModel.canvasBitmap and pushes each result straight into the canvas container, so nothing reaches the edit engine. I want it to start from studioViewModel.editEngine.output(). The defocus layer should get canvasContainer.totalMatrix so that strokes land where the canvas shows the picture. Each non-null result becomes the engine's source, followed by a canvas refresh. A null result only refreshes. In onAdjustOption, the case for 5 has no branch today, so that option is ignored. It should raise layerEditEvent.

The formula store needs a category row and a formula row. I build their adapters once, guarded by whether the category list already has an adapter. That way repeated opens neither stack click listeners nor register a second observer on FormulaStoreViewModel.tagDataEvent. loadTagData still runs on every open so the category list stays current. Tapping a category filters the stored formulas with isInCategory. Tapping a formula resets the category, runs ApplyFormulaTask, applies the formula through formulaViewModel and hides the store. Separately, the pro-required observer should reuse the view model's shared ToProImageCallback with the "studio_save" source rather than an inline subscribe lambda, so save-after-subscribe follows the same path used elsewhere. How that callback behaves still needs a look.

Tests should act only through the UI. Picking a formula in the store should replace the layers, draw its texts and keep them in the saved image. Tapping a text once should focus it. Tapping it again should edit it and add a step. Layer reordering and swipe-to-delete should be driven by real touch events on the list. The adjust menu should open from its button. A defocus stroke should change the engine's output and not just the displayed bitmap.